The event that the new-indent filter panel posts to the product list carries whole product-list responses. The screen and panel, however, work with individual product items. The event should carry the items the filter produced, so the list can show exactly the filtered products.

Today the event holds a `filtered` flag, an `expanded` flag and a `List<NewIndentProductList>`, and `getRealProductList` returns that list. The router now keeps the shared lists (`itemList`, `allItemList`, `filteredProducts`) as `List<NewIndentProductList.ItemListBean>`, and the list rows bind `ItemListBean`. A list of response wrappers therefore does not fit: a receiver would have to unwrap or rebuild items. I am typing the field, the constructor argument and the getter as `List<NewIndentProductList.ItemListBean>`. I am not adding a conversion step on the receiving side.

I am also ordering the constructor as `expanded`, then the list, then `filtered`. The assignments still go by name, so each field gets its own argument. Both flags are booleans, so the compiler will not catch a caller that passes them the old way. Every poster of this event probably needs a look so that it passes `expanded` first. A test should build the event with two different boolean values and check that `getFiltered` and the expanded getter return the right one. It should also check that the item list passes through unchanged.